The debug trace calls in the GSS utility code pass bare numbers such as 4 and 5 as the trace category. A reader cannot tell which category a message belongs to without looking up the numbering, and a wrong digit goes unnoticed. The calls should name their category so the code is readable and easier to keep correct. Each message must stay in the same category and behave the same.

In GSSUtil, every debug.out call uses the literal 4. That covers the invalid-OID message when building an Oid from a string, the spnego2478 property value, and the JAAS login notice. Elsewhere, context messages use 4 and credential or name messages use 5. I'll replace the literals with the Debug class's named categories: OPTS_CAT_CONTEXT where the code now passes 4, and OPTS_CAT_CREDENTIAL where it passes 5. First I need to confirm those constants hold exactly 4 and 5, so that filtering on existing categories doesn't change. Keeping the numbers and adding comments would leave the same trap in place. The same sweep has to cover GSSManagerImpl, GSSNameImpl and GSSContextImpl so no literal categories remain.

In useMSInterop, the (String) cast on AccessController.doPrivileged is probably redundant, because GetPropertyAction is likely a typed PrivilegedAction returning String. I still need to check that it compiles without the cast. The method's logic stays as it is: an unset property reads as "true", so it returns false only when the property is "false" in any case. A test should check that useMSInterop gives that result and that each message still appears under its former category.